The brand logo grid shows the wrong things after scrolling. A row that should show a brand's name as text, or a placeholder, sometimes still shows a logo from another brand. A row that should show a real logo at normal size sometimes comes out at the small placeholder size with odd margins, because it inherits the layout of an earlier placeholder row. Also, tapping a row while the list is updating can hand the click listener an invalid position. Each row should always show only its own content at the correct size, and taps with no valid row should be ignored.

In onBindViewHolder, a null brandSDO or an empty logo string makes the image 76 dp square with margins, including a 56 dp top margin, and sets those params on the view. A brand whose drawable id is non-zero gets its logo loaded by Picasso. When the id is zero the card is shown with the description text. Nothing ever puts the image back to its layout-file params, and neither the placeholder branch nor the text branch touches the image's Picasso request or its current drawable. Because RecyclerView reuses holders, a view once shrunk stays shrunk. A Picasso load started for an earlier binding can also finish into a view that now belongs to another brand. Even without a late load, the old bitmap is simply never cleared.

In both non-Picasso paths I cancel the request for imageItem and set its drawable to null. For sizing, I capture a copy of the inflated ConstraintLayout.LayoutParams in the ProductViewHolder constructor. It has to be a copy, because the placeholder branch edits the live params object in place, and holding a reference would let that edit corrupt the saved default. Before loading a real logo I apply a fresh copy of the saved defaults, so a copy is never shared between binds either. The other option would be to undo each margin and size by hand. That only works as long as it matches whatever the placeholder branch changes, so keeping the inflated values is less fragile.

The click handler currently passes getAdapterPosition() straight through, even when it is NO_POSITION, for example during a layout pass or after the item has been removed. I return early in that case, before notifyDataSetChanged and before the listener is called. I also drop the comment that described the old pass-through behaviour. Any listener code that relied on getting -1 probably needs a look, though it should not have relied on it.

A test should bind a holder as a placeholder, then rebind it to a brand with a real logo, and check that the image's width, height and margins match the inflated values. It should also bind a logo row, rebind it to a text-fallback brand, and check that the drawable is null. A click with no adapter position must not reach the listener.